The medicine DAO implementation does not build against the Room and AndroidX libraries the app uses. It refers to an insertion adapter type that Room does not provide. Several required Room and lifecycle types are never imported. Statements are executed and released, and invalidation observers registered, through unclear one-letter methods such as f() and b(), and one path casts to a concrete framework statement class. The DAO should compile and behave as a normal Room DAO: inserts, deleteAll, the list queries and the live medicine list must work, so the medicine screens can read and change data.

Today MedicineDaoImpl holds a RoomDatabase, an insertion adapter typed as InsertionAdapter, a deletion/update adapter and a shared deleteAll statement. Its constructor builds the insertion adapter with the INSERT OR ABORT query into `medicine_table`. deleteAll acquires the shared statement, begins a transaction and casts it to FrameworkSQLiteStatement to call f(). The query methods close the cursor and then call f() on the RoomSQLiteQuery in finally. The LiveData method builds an anonymous ComputableLiveData that registers an invalidation observer through getInvalidationTracker().b(...) and calls f() again in finalize(). None of these names match the public Room API, and ComputableLiveData, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, InvalidationTracker, SupportSQLiteStatement and the adapter classes are used without imports, so the class cannot compile.

The fix is to state what each call means in Room's own terms. The insertion adapter becomes EntityInsertionAdapter, declared as the field type and created in the constructor; the query string and binding stay as they are. The observer call becomes addObserver, and the query cleanup in every finally block and in finalize() becomes release(), which returns the query to Room's pool. For deleteAll I could keep the cast and find the right method on FrameworkSQLiteStatement, but that ties the DAO to one SQLite implementation for no gain. SupportSQLiteStatement already offers executeUpdateDelete(), so I drop the cast and call it on the acquired statement inside the existing try, leaving setTransactionSuccessful and endTransaction where they are.

I have to be sure each replacement keeps its meaning. In deleteAll the statement is a DELETE, so executeUpdateDelete is the right call, not execute or executeInsert. In the query methods the cursor is still closed before the query is released, so ordering does not change. In the LiveData, compute still creates and registers the observer before running the query, and release stays in finalize, so the shared query object is returned only when the LiveData is collected and not after each compute. Whatever deleteAll does after the transaction with the shared statement, probably releasing it back to __preparedStmtOfDeleteAll, still needs a look to confirm it is spelled with a real SharedSQLiteStatement method.

Other classes in the project probably use the same unclear names. The sample table LiveData and sample DAO are being moved to ComputableLiveData, RoomSQLiteQuery, addObserver and release in the same way, so the two stay consistent. Any other DAO or LiveData class that still calls f() or b(), or extends an unclear base type, needs the same treatment, or the module still will not build.

A test should run against an in-memory Room database. It should insert a few medicines through the insertion adapter and read them back through each query method, checking names and times. It should call deleteAll and check that the table is empty. It should observe the live list, insert a row and check that the list updates, which shows the observer was added. Running the query methods many times in a row without errors checks that release() hands the pooled queries back correctly.